EvListView, the RecyclerView-based list component, does not use the E3V interface's own default behaviour for the members it doesn't customise. Instead it forwards each one to a separate set of helper functions whose names don't match the interface members. The two paths can drift apart, so a fix to an E3V default may never reach the list view. I'd like every non-custom member of the list view to fall through to the E3V interface's default implementation, so that it behaves exactly like other E3V views. List-specific behaviour must stay unchanged.

Today EvListView implements E3V and overrides many of its members: the runChildEvent overloads, runSuperFun, gFun, setPar, getPar, bindDialog, kill2, pause2, resume2, set2, both getChildView overloads, the toFloat/toInt/toColor/toBoolean/toStr/toGravity converters, addEventListener, onLoad, un, ul, 重力 and 对齐. Most of these bodies just call a function in E3V.Defaults and pass `this` as the first argument. The helper names often differ from the member they back. gFun goes to callFun, kill2 to killChildView, onLoad to reportProgress, un to addUiListener, and the two runChildEvent overloads to runChildEvent2 and runChildEventAt. Nothing in the file makes it obvious that a given helper really is "the default for" a given member.

That is the problem. The interface is the natural home for shared behaviour. When the view reaches past it into a parallel helper set, two sources of truth exist. Anyone who changes E3V's default for, say, toColor or setPar would reasonably expect every E3V view to pick it up, but EvListView would keep calling its helper. I want the fallback in each override to be the interface's own default, written as a qualified super<E3V> call. I use the qualified form because EvListView also extends RecyclerView, and naming the supertype explicitly removes any doubt about which implementation is meant. No other file has to change for this, so E3V presumably already provides bodies for all of these members. I'll confirm that, because a super call to an abstract member won't compile.

I'm keeping the overrides instead of simply deleting the pure-forwarding ones. Some of them carry annotations such as @FrameworkTag on 对齐. Keeping every member explicit also leaves the class's shape unchanged for anyone reading it. The overrides with real logic keep that logic and only change their fall-through. gFun still handles its list-specific calls and falls through to the E3V default at the end. getPar still answers the list-size tag from nList before falling through. addEventListener still handles its adapter-related event branches and uses the default only in its else branch.

The main risk is behavioural equivalence. For each pair I need to check that the E3V default does what the old helper did. That matters most where the names diverge: gFun against callFun, onLoad against reportProgress, un against addUiListener, kill2 against killChildView, and the positional runChildEvent against runChildEventAt. I also have to check for recursion. If an E3V default is written as a call to a Defaults helper, and that helper calls back into the virtual member on the view, the list view's override could be re-entered. gFun and addEventListener deserve a look here, because the view's own code runs before it falls through.

The rest of the class, including upViewData, setEditer2Sel, onPause, onBack, dismissDialog, repar and getTypeName, doesn't use this delegation pattern in these bodies and stays as it is. Other E3V views probably use the same Defaults pattern and could later be moved the same way, but that is separate work.

Tests should pin the fall-through paths. An unknown parameter in setPar and getPar should still resolve through the default, while getPar keeps returning the list size for its special tag. Each converter should give the same result as before for typical inputs such as colour strings, numeric strings and gravity names. 重力 and 对齐 should still apply gravity and alignment. Events that addEventListener doesn't handle itself should still be registered. Calls gFun doesn't handle should still reach the default and return its result.